The reply and delete methods on the chat view interface and its presenter have names that say the opposite of what they do. The method called deleteMessage sets the pending reply target. getNewestMessage takes that reply out and disables the input bar. getLastMessage only looks at the reply. onMessageSent is the one that actually deletes a message. Anyone reading the long-press menu or the send paths gets misled about what happens. I want each method named after its real behaviour, with no change in how it behaves.

In ChatControl, the method named deleteMessage ignores a null message or an inactive session. Otherwise it stores the message in the static replyMessages map under the session id and enables the input bar. getLastMessage reads that map entry. getNewestMessage removes the entry and, if something was there and a view exists, disables input. onMessageSent takes a model, reads its rowid and works with the message store, so it is the real delete. The names are probably left over from an earlier purpose, and the class comment and MenuItemHandler have comments only to explain the mismatch. That is the real problem.

I'll rename the four methods in place: onMessageSent becomes deleteMessage, deleteMessage becomes onClickReplyMsg, getLastMessage becomes getReplyMsg, and getNewestMessage becomes removeReplyMsg. Adding aliases or wrappers would keep the confusing names around. The catch is that deleteMessage gets reused with a different meaning. A caller that is missed would still compile, because both the old and new deleteMessage take a ChatMessageModel, and it would silently delete instead of setting a reply. So I have to check every call site by hand rather than trust the compiler. Those are the ChatView interface, GroupChatPresenter's mention send, the reply and delete paths in MenuItemHandler and DeleteConfirmListener, and the many ChatBaseActivity send paths: gif, mini game, location, music, files, getChatMessage, and the cancel-reply click. The comments mentioning the old names need updating too.

A test should check three things. Choosing reply calls onClickReplyMsg and stores the message. A send consumes it exactly once through removeReplyMsg and disables input. Confirming the delete dialog calls the rowid-based deleteMessage, not the reply setter.